On the info screen, the "go to market" button opens the store page only the first time it is tapped. Every later tap does nothing for as long as that screen stays open. Each tap should open the app's store page, so users who come back to the screen can still reach it.

The click handler keeps the market intent in the `goToMarket` field and creates it lazily. The `startActivity` call and its log line sit inside the `if(goToMarket==null)` block. That means the first tap builds the intent and launches it. On every later tap the field is already set, so the whole block is skipped and nothing happens. The old comment even describes this, but it is not the behaviour anyone wants.

I could drop the cached field and build a new intent on each tap. Keeping the lazy construction is fine, though, because the intent never changes. So I'll leave the null check in place just to build it once and move the start call and the log line after the block, so they run on every tap. The existing catch of `Throwable` still handles a device with no market app. I'll update the comment to match. A test should tap the button twice and check that a view intent for the market URI is started both times.